The feature-section composables are very hard to read. They talk to the Compose composer through unclear type and method names: a type called aqk, a restart-group start called isCompatVectorFromResourcesEnabled, change checks called dispatchDisplayHint, and so on. Anyone tracing skipping, grouping or recomposition has to guess what each call does. We want this code, and the sibling screens, to use the Compose runtime's real types and method names so the composition logic reads as what it is. Runtime behaviour must stay exactly the same: group keys, dirty-bit handling, skipping and restart callbacks.

FeatureSection opens a restart group with key -117593318. It fills dirty from per-parameter change checks, using 3-bit slots of 0xE, 0x70 and 0x380. It skips when the 0x2DB mask reads 0x92 and the composer allows skipping. Otherwise it calls FeatureSectionContent with the tag and content slots shifted left by six and defaults of 6. FeatureSectionContent does the same across five slots with the 0xB6DB/0x2492 test. It then lays out a column: two replaceable groups, an applier check, node creation or reuse, compound key hash and local map handling, and the content invocation. It closes three replaceable groups and the node. Both functions register a restart lambda on the scope returned when the restart group ends.

The composer type and its methods have names that say nothing about their role, and the same name is reused for unrelated operations. getAbbrMonthDayFormat(int) starts a replaceable group on the composer, but on the restart scope it updates the scope. isCompatVectorFromResourcesEnabled(int) starts a restart group, but isCompatVectorFromResourcesEnabled(nodeFactory) creates a node. The similar-looking nii.isCompatVectorFromResourcesEnabled calls are argument null checks. dispatchDisplayHint is a change check with one argument and an apply with two. Naming these by their real Compose roles is the whole point.

I'll rename in place to Composer, ScopeUpdateScope, Applier, CompositionLocalMap, Modifier and MeasurePolicy. I won't add wrappers or aliases, because a second layer of names would hide the calls again. The method mapping is startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup and endNode. For the lambda checks that go through setBoundsViewOutlineProvider, I'll use changed, as the top app bar does for its content lambda. The recovery screen maps the same call to changedInstance for its callback, so which overload fits these lambdas still needs a look. I'll leave qm, qu, boq, axl, atl, aul, nhk and nct untouched, since their roles aren't clear enough to name with confidence.

Each rename has to follow the overload, not the bare name. The getAbbrMonthDayFormat and dispatchDisplayHint splits above are the traps. The end sequence is also easy to misread: canAdjustIndicatorPadding appears three times as endReplaceableGroup, around a single createTranslationAppearAnimator that is endNode. The explicit casts inside the restart lambdas, from Object to the composer type and to the generic lambda type, must follow the new type. Otherwise the code still compiles through the raw nhk but gives misleading types.

The imports for the runtime and UI types go at the top. The same treatment has to reach the other composables that share these names, including TopAppBarRow, RecoveryScreen and Content. Without that, call sites would mix old and new types and fail to compile. Shape and Painter come into play in those files.

Nothing numeric may move. A test should pin these down: every group key (-117593318, -1745454404, -483455358, -1323940314, 2058660585); the skip conditions on both masks; the slot remap into FeatureSectionContent with defaults 6; content invoked with dirty >> 12 & 0xE; and restart callbacks capturing the caller's changed rather than dirty. A useful recomposition test renders FeatureSection, then recomposes with equal title, tag and content and checks the body is skipped. It then changes the tag and checks the body runs again with the "_title" suffix applied. A non-matching applier should still end in "Invalid applier".